The markdown toolbar composables still type their callbacks with the project's own single-letter interfaces, W1.a_2 for no-argument callbacks and W1.c_2 for one-argument ones, and call them through the cryptic methods a() and j(). This affects EnabledItemsDialog, MarkdownEditorBody, ToolbarButtons, applyTransform, ToolbarIconButton and LabeledButton. Callers elsewhere in the app are moving to Kotlin's standard function types, so these signatures no longer line up with the lambdas and wrappers those callers pass. The toolbar's public callbacks should take the standard Kotlin function types, so that any ordinary Kotlin or Java lambda can be passed without adapters. Behaviour must stay exactly the same.

Right now every callback parameter in this toolbar file is declared as W1.a_2 or W1.c_2. That covers onDismiss, onChange, onValueChange, onEnabledItemsChange, onAction, onMaxHeightChange, onClick and transform. The code also casts remembered slot values to W1.a_2 after reading them from the composer. applyTransform calls onAction.a() and then onValueChange.j(transform.j(value)). These interfaces are unclear and local to the project. Kotlin's Function0 and Function1 already cover the same shapes, so the file has its own names for things that already exist.

I need to change this because the code around it is moving to the standard types. The recompose holder for MarkdownEditorBody now implements Function2 and stores Function0 and Function1 fields. The ComposableWrapper that re-invokes LabeledButton and ToolbarIconButton now casts its stored argument to Function0. The folder picker and note composables pass plain Kotlin lambdas. If these signatures stay on W1.a_2 and W1.c_2, those callers will not compile. Worse, they could hit ClassCastExceptions where a remembered object is cast to the old interface.

I could keep the W1 interfaces and make them extend Function0 and Function1. That would leave two names for one concept and keep the a() and j() call sites unclear. A direct swap is cleaner. It means importing kotlin.jvm.functions.Function0 and Function1, retyping the parameters and the local heightCallback, and changing the casts on cachedDismiss, cachedClose, cachedOpen and each ActionDispatcher result to Function0. In applyTransform, a() becomes invoke() and j() becomes invoke(). The null check on onAction stays as it is, since the doc comment says onAction may be null.

The risky part is the objects that get stored in composer slots and then cast: SelectionConfirmAction, SetFlagAction, ActionDispatcher. After this change they must actually implement Function0, or Function1 where they are passed as one. If any of them still implements only W1.a_2, the new cast fails at runtime rather than at compile time. I need to check each of those classes and update them to the standard interfaces along with this file. The same goes for e1_2.a and any other library entry point that receives dismissAction. Its parameter type has to accept a Function0, and that still needs a look.

None of the composer bookkeeping should move. The changed and dirty bit arithmetic stays as it is, including 432 for ToolbarIconButton and 6 for LabeledButton. So do the group keys such as -2135343228 and 2142919326, and the e0/K remember pattern. Only types and method names change, so recomposition skipping and slot layout remain identical. Some comments mention slot shifts and the meaning of the flag constants. They describe bit positions, not types, so they remain correct.

For testing, applyTransform is the easiest piece to pin down. With a non-null onAction, it should run before onValueChange receives transform's result. With a null onAction, only the value path should run. Beyond that, a test should exercise ToolbarButtons far enough to trigger one ActionDispatcher and the customize button. That catches any leftover cast mismatch. It should also recompose MarkdownEditorBody through its recompose holder, so the stored Function0 and Function1 fields round-trip into the new signature.